In the apk manager, the methods that report the current selection state and delete the selected apks use single-letter counters (i, j, k) and generic list names (arraylist, arraylist1). To follow them, a reader has to cross-check the doc comment, which spells out which letter means selected, deleted or failed, or work it out from the code. That makes both methods easy to misread and risky to edit. Each counter and list should carry a name that says what it holds, and the doc comment should no longer need to decode the variables. Behaviour must stay exactly the same.

Two methods are hard to read today. `getSelectionState` keeps two counters, `i` and `j`, while it walks every `AppGroup` and its `apps`. Reading the loop shows that `j` goes up when `appinfo.isSystem()` is true and `i` goes up otherwise. The return value is then 0, 1, 2 or 3 depending on which of them is non-zero. `deleteSelected` has three counters, `i`, `j` and `k`, plus two lists, `arraylist` and `arraylist1`. Its doc comment has to explain that `i` is selected, `j` is deleted and `k` is failed. The code works, but every condition, such as `j > 0 && i > 0`, forces the reader to translate letters back into meaning. In the final toast logic that is where a mistake would most likely slip in.

I will rename the variables and nothing else. In `getSelectionState`, `i` becomes `otherCount` and `j` becomes `systemCount`. That matches the comment above the method, which speaks of "system-flagged items" and "other items". In `deleteSelected`, the counters become `selected`, `deleted` and `failed`. The outer list, which collects groups whose `apps` became empty, becomes `emptyGroups`. The inner per-group list of successfully removed entries becomes `deletedApks`. With descriptive names, the counter legend in the doc comment is redundant, so I drop it. I keep the example it gives about three selected with one failure, and about all failing showing `delete_error`.

I could also restructure the methods. The early-exit checks in `getSelectionState` are repeated, and the nested if/else on the counters in `deleteSelected` could be flattened. I could also swap the iterators and casts for typed loops. I am deliberately not doing any of that. Each of those changes alters control flow, and in the toast branch it is easy to change which message appears for a given count. A rename-only change keeps every comparison, every branch and every call to `FileUtils.deleteFileAndNotify` and `ToastUtil.showToast` in the same shape. That makes it easy to confirm nothing moved. The odd-looking accessor `isHasData`, used here as the selection check, also stays. What its name is meant to convey is unclear, and renaming it would reach into `AppInfo` and its other callers.

Edge cases are the same as before because the logic is the same. With nothing selected, `getSelectionState` still falls through to its final return. With exactly one item selected, `deleteSelected` skips the `selected > 1` branch and shows `delete_error` only if that item failed. With several selected and all failing, `deleted` is 0 and `delete_error` is shown. With a partial failure, the count message takes `failed` as its argument. I need to make sure every occurrence of each old name inside these two methods is replaced, including the `Integer.valueOf` argument and the final `if(failed > 0)`. Nothing outside the methods refers to these locals, so no other code should need to change.

Tests, if present, should pin down the behaviour, not the names. `getSelectionState` should return 0, 1, 2 and 3 for system-only, other-only, mixed and empty selections. `deleteSelected` should show the right toast for a single failure, a partial failure and a total failure, and it should remove groups that end up empty.